The activities call support-library methods through short, unclear names such as Z0, S0, d, s and t instead of the readable AppCompat and FragmentManager names. The code is hard to read and review because it is unclear what each call does. The calls should use the standard descriptive method names, and behaviour must stay exactly the same.

In this activity, onCreate calls Z0(toolbar), looks up the existing fragment with getSupportFragmentManager().d(R.id.contentFrame), and setTitle gets an androidx.appcompat.app.a from S0() and calls s(true) and t(false) on it. From how they are used, these probably mean setSupportActionBar, findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will replace each one with that public API name and keep the arguments and control flow as they are. The null check on the fragment, so a restored fragment is reused after recreation, stays. So do the null checks on toolbar and the action bar.

I could add wrapper helpers, but that keeps a layer of indirection. Calling the real methods directly is clearer. The sibling activities need the same renames: StoresFasetActivity, AuthActivity, CityChooseActivity, StoreChooseActivity and NavigationActivity. That covers fragment transactions (setTransition, replace, addToBackStack, commit/commitAllowingStateLoss), popBackStack and popBackStackImmediate, and the matching imports such as FragmentTransaction. I need to check each mapping against the library signatures, for example commit versus commitAllowingStateLoss. A test should pin down that rotating the screen does not duplicate the fragment, and that the Up arrow shows while the default title stays hidden.